The Robolectric test classes label their Javadoc with short job codes such as L1–L6, M1 and N1 in DapitJobsTest, B1 and C1 in the feed tests, and E1–E4 in the compose tests. These codes point to a job list that nobody reading the tests can see. A reader cannot resolve them, and they can go stale or clash between files. The comments should describe in plain words what each test class and test method checks, with no opaque codes left anywhere in the test suite.

In DapitJobsTest, the class Javadoc reads "The Dapit wallet (L1-L6), advertisements (M1) and rankings (N1)". Each test method's comment starts with one or more codes: "L1, L2:" on walletShowsGroupedTransactions, "L3, L6:" on transferToMember, "L4:" on buyPageShowsPackages, "L5, L6:" on sendDapitsToPost, "M1:" on manageAdvertisements and "N1:" on rankings. After each prefix comes a sentence that already says what the test does. The codes add nothing a reader can use inside the project.

The fix is to strip the codes and keep the prose. I could have added a legend that maps codes to descriptions, but that keeps a second thing to maintain for no gain. The sentences already carry the meaning.

A few edge cases need care. The class Javadoc has the codes in parentheses mid-sentence, so taking them out must leave "The Dapit wallet, advertisements and rankings." with the commas intact. In most of the method comments, removing a prefix leaves a sentence that starts in lower case, so the first word gets a capital: "The wallet's tabs", "A transfer", "Packages", "My advertisements", "The richest". Some comments in other files lead with the code as their subject, such as "Q1 from the post form" or "T1 for an advertisement". There the code has to become a noun phrase like "The signature" or "The map" rather than just be dropped. Codes inside the text also need handling: "(B1, O3)", "(W1)" and the "O1–O17, P1, R1–R3, S1" range in SettingsJobsTest. The "// B1 ----" separator comments in FeedJobsTest exist only to group tests by code, so they should go too, including the "// Jobs ---" one in SettingsJobsTest.

The same cleanup has to reach the feed, compose and settings test classes, and probably the other test files. I should search the test sources for the pattern of a capital letter followed by digits in comments, so that no code is left behind.

Only comments change, so no code behaves differently. Nothing new needs testing. The existing tests should compile and pass as before, and a grep that comes back empty is the check that the cleanup is complete.